Logging out from the navigation drawer while the main screen is open does not take the user back to the welcome screen. The logout path treats the visible app as if it were in the background and takes the background route instead. When a user logs out from the screen they are looking at, the app should open the welcome screen as a fresh task and leave no signed-in session behind. Otherwise the user is left without a clear way to sign in again. This flow should also be covered by a test so it does not break again.

Today `ConnectivityMonitor.isForeground()` returns true when `startedCount > 0`, meaning some activity of the app is started and on screen. AppEventHandler's logout branches on this value, but it reads it as "in background". In that case it finishes the task rather than opening the launcher. So a logout from the drawer, which is always on screen, goes down the background branch. The user never reaches WelcomeActivity.

I could change the condition in AppEventHandler or change what the monitor returns. I am changing the monitor so that `isForeground()` returns `startedCount == 0`. I am also rewriting its comment to say plainly that it is now true while no activity is started. The comment will name AppEventHandler's logout as the reader that treats it as "in background". This inverts the method against its name, so every other caller of `isForeground()` still needs a look before I rely on it. Any caller that reads it as "on screen" would now get the opposite answer. The doc comment has to carry the new meaning, because the name no longer does.

On edge cases: with the app on screen, `startedCount` is positive, so logout should now open the launcher. With the app off screen, `startedCount` is 0, so the handler should now finish the task rather than open the launcher as it did before. The session has to be cleared on the on-screen path too, not only the launcher started. Otherwise the welcome screen would open over a user who is still signed in.

The test goes in the home screen tests next to the existing next-workout case. It registers DBProvider with Robolectric and gives `app.currentUser` a user with id, email, token and STANDARD access. It also sets the GDPR date for that user, probably so the main screen does not divert elsewhere. Then it builds MainActivity from `createHomeIntent`. To reach the logout entry it searches the `navigation_list` ListView for the `navigation_item_logout` text. From the view it finds, it climbs up to the list's direct child and calls `performItemClick` at that child's position, the way a tap would. Logout asks for confirmation, so the test takes the latest dialog as an AlertDialog, clicks its positive button, and idles the main looper.

The test then checks three things. The next started activity is WelcomeActivity. Its intent carries FLAG_ACTIVITY_CLEAR_TASK, so the old task does not linger. `currentUser.getSettings()` is null, so the session really is cleared. These three together capture what "logout on screen" should mean. The imports for the dialog, list, intent and ShadowDialog, and the extra assertions, come with this test.